The suspend lambdas in the room and player code compare against a project-local suspension marker, `SuspendMarker.COROUTINE_SUSPENDED`, when they should use the coroutine runtime's own marker. They need to agree with the marker the Kotlin runtime actually returns, so that suspension is recognised the same way across the code.

Each branch of `ConnectLambda`'s switch, both case 0 and the default, starts by binding `SuspendMarker.COROUTINE_SUSPENDED` to a local. It then calls `UtilityHelpers.throwIfFailure($result)`, reads the preference and formats the display and room names. The same local pattern appears in the other suspend lambdas that change alongside it. `RoomPointerInputHandler` compares the result of `PlayerUtils.runInContext` against that value to decide whether to pass suspension up to its caller. A suspending call signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Anything that compares against a different object can therefore misread real suspension. Switching the local type and value to the runtime's singleton fixes that directly. Keeping the local wrapper and trying to make it equal the runtime's value would be harder to get right.

In this file only the marker changes. The `throwIfFailure` call and the formatting stay the same. Other files also move to `ResultKt.throwOnFailure` and `DurationKt.toDuration` in the same spirit. A test should pin down that a suspending call inside such a lambda returns the runtime marker and that callers propagate it, not unit.